The floating icon over the immersive game screen can be dragged partly or fully off the screen, especially past the bottom edge. Dragging should keep the whole icon on screen, flush against whichever edge it is pushed to, on devices with or without a navigation bar.

Today the screen size comes from `display.getMetrics(dm)`, and `getNavigationBarHeight()` is added to the width. That guesses at where the navigation bar sits, and the result is wrong on a game screen that hides the bar and fills the whole display. Also, during ACTION_MOVE, `startX` and `startY` are clamped with `boundingRange(0, screenWidth, ...)` and `boundingRange(0, screenHeight, ...)`. Those limits apply to the icon's top-left corner, so the icon can be pushed until its body is fully past the right or bottom edge.

I will read the size with `getRealMetrics`, which reports the full display the immersive screen covers, and drop the navigation-bar correction. I will subtract the icon size from both upper limits. I use `iconWidth` for the vertical limit too, on the assumption that the icon is probably square; that needs checking. `getNavigationBarHeight` may then have no callers left, which I still need to confirm. The test should force a navigation bar through `qemu.hw.mainkeys`. It should then drag the icon far down and assert that `topMargin` equals the content height minus the icon height, alongside the existing right-edge check.